The business account summary screen and its menu actions no longer fit the account menu view model they drive. The activity and the menu actions (edit, lump sum, change repayment) need to read the selected account's provider and post navigation, intent and result events straight to the view model, but those members are private. The calls into the account summary provider and the account use names those types don't offer. The read-only event bundle's field names also don't match what its observers expect. The screen should build again and keep its existing behaviour.

Today AccountMenuViewModel keeps everything private: the Application, the AccountSummaryProvider, the AndroidFacade, the EventLogger, and every SingleLiveEvent. The only outside view is the AccountMenuEvents bundle, which wraps each event as read-only LiveData. That fits a design where only the view model posts. The code around it now expects more. BusinessAccountSummaryActivity sets viewModel.intentEvent and viewModel.navigateBackEvent, and it calls viewModel.accountSummaryProvider for the account from the intent, the header tab, the content tab and the search intent. EditMenuAction sets receiver.activityResultEvent with an edit intent built by receiver.accountSummaryProvider. With those members private, none of that compiles.

The smallest fix is to drop private on the members that outside code posts to or reads: app, accountSummaryProvider, the facade (I'm renaming it frameworkClassFactory), the logger (renamed eventLogger), and the events menuItems, secondaryItems, title, navigateBackEvent, intentEvent, cellItems, refreshEvent and activityResultEvent. Nothing outside posts to bottomSheetEvent or infoDialogEvent, so I'm leaving them private. Another option is posting methods on the view model, but the activity and the actions already call the fields and the provider directly. Adding methods would mean rewriting those callers for no change in behaviour. I'll update the KDoc on events to say plainly that the activity and the menu actions post to the underlying events directly, so it no longer claims they are only exposed read-only.

The provider and account calls in buildMenuItems also have to match what those types offer. Cells come from buildCell rather than menuItem, and the view is logged through handleAccount rather than logView. The gate checks account.isEnabled() rather than isMenuEnabled(). The logic stays as it is. The repayment and lump-sum items appear only for an open, enabled TermLoanAccount whose repayment options allow them. handleAccount still runs on every build whatever the account's type or state, and the edit item is always appended when an account is selected. With no selected account the list is still empty. MeldaVexMenuAction and LumpSumMenuAction probably need the same widened access, and I should check them.

AccountMenuEvents gets field names that match what its observers use: accountHeaders, accountList, summaryTitle, closeActivity, startIntent, items, messageSheet, startForResult, errorDialog, secondPage. The constructor is positional and the instance is built positionally, so the order of arguments must not move. menuItems still lands in accountHeaders, cellItems in items, and refreshEvent last in secondPage. One slip would wire the wrong event silently where two LiveData share a type, such as closeActivity and secondPage, both LiveData of Void. The retyped observers fit these types: SetItems now takes pairs of SGCellModel and a callback, matching items, and SetAccountList takes AccountSummaryContentFragmentData, matching accountList.

Other code still needs a look. Wherever the activity observes the bundle, it must use the new names. Any code that read the old private constructor names, for example through the injected ViewModelProvider.Factory, may need care, though construction is positional. The activity now injects through PersonalDaggerHelper, so the factory binding is probably worth checking too.

Tests should pin down the wiring and the menu rules. Posting to intentEvent should reach events.startIntent. navigateBackEvent should reach closeActivity and refreshEvent should reach secondPage, not the reverse, and activityResultEvent should reach startForResult. For buildMenuItems, an open, enabled term loan with both options gives three items in the order repayment, lump sum, edit. A closed, disabled or non-term-loan account gives only edit. handleAccount is called once per build in every case. EditMenuAction should post the edit intent with request code 100.